The cards screen's reload calls should use the view model's new name for the reload flag, `isRefreshing`, in place of `showLoading`. The screen must keep building as that parameter is renamed, and the name should say what the flag means to the view model.

CardsScreen calls viewModel.reloadCards in two places with the named argument showLoading. The first is the ReloadCards event from availableAmountViewModel, which always passes true. The second is the initial LaunchedEffect, which passes true only when uiState is AccountUiState.Success and some card's account has a non-null available amount. The reloadCards parameter is being renamed to isRefreshing, so these named arguments must follow or the screen stops compiling. Named arguments tie the call sites to the parameter name, but they also keep each true/false readable, so I'll keep them and rename in place.

The boolean values and conditions stay exactly as they are. Only the name changes. The comment above the event handler still speaks of the loading indicator, and I'll check that it still matches what isRefreshing does in the view model. Other callers need a look too: the fragment's callback uses a bare function reference, viewModel::reloadCards, and probably has to become a lambda that calls reloadCards(). A test should check that both paths still pass the same flag values.